The launcher activity's test only checks that the app starts and that an "AndCode" label appears. It says nothing about the real app shell, which now matters: the chat as the start screen, the navigation drawer listing the runtime's sessions and linking to places such as message search and schedules, Back returning to the chat, and a drawer session opening in the chat. The test should walk that tour against a real OpenCode server. Then a broken route, a missing drawer entry or a Back that fails to return shows up as a failing test.

Today MainActivityTest uses createAndroidComposeRule on MainActivity. It asserts only that the application is an AndCodeApplication and that a node with the text "AndCode" exists. That placeholder fits an app whose first screen is a title. MainActivity now shows the app's root, AppRoot. Its start route is the chat, or onboarding while no runtime is selected. It has a modal drawer listing every runtime's sessions, and a NavHost with the search and schedule routes. The old assertion no longer describes anything meaningful, and it may fail outright, since onboarding or the chat won't necessarily show "AndCode".

To reach the chat rather than onboarding, a runtime must be selected before the activity starts. So I can't let the rule launch the activity eagerly. I'll switch to createEmptyComposeRule and launch with ActivityScenario once setup is done. In a companion I start a shared OpenCodeServer with @BeforeClass and close it with @AfterClass. In the test I connect the application to the server's profile (reusing RuntimeLayerTest.connect) and create a session named "shell tour" in the server's directory. Creating the session first means the drawer has a known entry, drawer-session-<id>, to wait on and later click. That entry also shows that the drawer finished loading the sessions.

The data comes from a real server over the network, so fixed idling won't do. I'll add an await helper that idles the Robolectric main looper inside compose.waitUntil with a generous timeout, plus a shown(tag) helper that reports whether a tagged node exists. The screen needs to be tall enough for the drawer items to compose, so I pin the qualifiers to w400dp-h1000dp.

Edge cases in the tour. The "Search messages" text may appear twice once the drawer link and a screen share it, so I match the node that has that text but lacks a "Back" content description. From search I return with the top bar's Back button, whose content description is "Back". From schedules I open "New schedule", wait for the editor's title field, and go back twice through the activity's onBackPressedDispatcher. The first Back must leave the schedule list showing, because "New schedule" still exists. The second must land on the chat. This checks system Back as well as in-app Back.

The test should pin down five things. The chat-screen tag appears at start. The drawer opens from the "Menu" button and lists the created session. Search and the schedule editor open and pop in order. Choosing the session in the drawer makes the chat-title node read "shell tour". That title is waited for rather than asserted at once, because the title changes asynchronously after selection. Finally the scenario is closed. The screens will probably need matching test tags (chat-screen, chat-title, search-query, schedule-title, drawer-session-*), and I still need to confirm they exist in the composables.